A client user cannot set up cross-signing for their account. There is no way to create a recovery key and new cross-signing keys and upload them. The upload may require the account password. Without this the account and device cannot become cross-signed, so others cannot verify the user's devices by trusting the user.

Today MatrixClient gives access to its services through the extension properties room, user and verification, each looked up from di. KeyService is an empty interface, and no job runs through it. I am giving it a bootstrapCrossSigning operation, implemented in KeyServiceImpl and registered as a single in the client module. Callers also need a way to reach it, so I am adding a key extension property next to the others that resolves from di the same way. I am also adding key to the interface doc comment so it still lists every service.

I am taking this route because routing the call through VerificationService would mix two concerns. The store comment already treats key services as their own group. A test should check that client.key resolves to the KeyServiceImpl from the module. It should also check that bootstrapCrossSigning returns a recovery key together with a result that can be either a Success or a PasswordStep asking for the password.